Once an AdMob banner (or the AdMob test banner) has finished loading, the next display call treats it as not shown and sends a fresh ad request. This repeats loads the user never needs. A view that has already loaded an ad should count as shown, just as a view still loading does.

At the moment, dispAdmob and dispAdmobTest return true, meaning already shown, only while isLoading() is true on the view. When the load completes, isLoading() turns false, so the next call gets past the check. It runs initialization again and issues a new request. The retry loops in MyAdThead keep polling until a view reports shown, so each finished load probably invites another one. The view already tells me it has a loaded ad: getResponseInfo() is non-null once a response has come back. Testing that in the same early return treats "loaded" like "loading", and I apply it to both the real and the test view. I prefer this to keeping my own flag in MyAd, because the view's own state can't drift out of step with it.

MyAdThead also needs a change: each start should remove pending callbacks first, because AdLoop's state is shared between loops. A test should show the loaded state: call dispAd for AdMob, run the main looper task so the load completes, then call again. It should return true, and the view should not be loading, meaning no new request was sent.